On a device without biometric hardware, starting identity verification shows a dialog and then closes as cancelled if the user declines. The dialog promises another way to verify, but our tests check only that the screen closes. Users without biometrics need a working route to one-time-password verification, and that route should be covered by tests so it does not quietly break.

Today FidoTest holds identificationOnADeviceWithoutBiometricsOffersAnotherWayOrCloses. It fakes BIOMETRIC_ERROR_NO_HARDWARE, opens identification from the terms-of-service screen, and waits for LaunchBiometricIdentityVerificationFragment. It then checks the dialog message against the raw resource id 2131820822, which is hard to read. Finally it presses the negative button and asserts that the activity finishes with RESULT_CANCELED. So it covers only the "close" half of its own name. The "another way" half, where the user moves on to OTP authentication, is never exercised. I don't want to bolt a second branch onto that test and leave the cancel check carrying the whole name.

I'm taking that test out of its current spot. The no-biometrics case needs to be covered with the OTP flow in view, so I'm importing OtpAuthenticationFragment and OtpAuthenticationInformationFragment into this class. The new coverage should pin down three things. Choosing the alternative from the dialog brings up the OTP information screen and then the OTP entry fragment inside BiometricIdentityVerificationActivity. Declining still finishes with RESULT_CANCELED. The dialog text is still checked, ideally through a named string resource rather than a bare number. The helpers dialogShown, message, openIdentification and shown stay as they are. Whether each branch gets its own test, and where the OTP navigation lives in the production code, still needs a look when I wire it up.